The ad player class uses bare magic numbers in two places. It declares its target API as the literal 9, and it sets the ad container background with a raw ARGB hex literal for black. Readers have to decode both. Replace them with the platform's named constants so the intent is obvious at a glance, with no change in behavior.

AdPlayer is annotated with @TargetApi(9). That is the Gingerbread level, but a reader has to know that mapping to see why the annotation is there. Further down, the ad container's background is set to 0xFF000000, which is fully opaque black written as a raw ARGB int. Color is already imported. Build.VERSION_CODES.GINGERBREAD and Color.BLACK resolve to exactly these values, so swapping them in changes nothing at runtime and makes the intent self-describing. The only new requirement is importing android.os.Build.

I'm leaving the rest of the class alone. That includes how the timer view is brought to the front and how the views are tagged, because the goal is readability, not behavior. There is no new logic to test. The useful check is that the class still compiles and that the ad container still renders with an opaque black background behind the video.